When a BRE filter contains a logical or arithmetic operator, the expression tree splits it into a bare operator token such as "+" or "and" with its operands as child nodes. Anything reading the tree gets only the symbol as the node's value, so it cannot rebuild or evaluate that operand, for example the left side of "[PRICE] * 2 > 10". Each such operator should appear as one node whose value is its complete BRE text. Comparisons and functions keep their current structure, and column names inside any operator must still be reported.

Right now the constructor handles every `OperatorExpr` the same way. The node's value is the operator symbol, the type is "ComparisonOperator" when the symbol is in `COMPARISONS` and "operator" otherwise, and the operands become children. For a comparison that shape works, since a consumer can take the two sides and map each one to a value expression. The code that builds ODA value expressions for filter operands resolves bindings and data set columns, and it evaluates expressions with no column references from their full BRE text through `toString`. A node for an arithmetic or logical operator whose value is just "*" gives that code nothing usable. Comparisons therefore keep their current branch, and every other `OperatorExpr` becomes a leaf of type "operator" whose value is `expr.toString()` and which has no operands. Functions are unchanged.

The catch is `getAllColumnNames`. It collects names by walking the child nodes. Once operator nodes stop having children, the columns under "[PRICE] * 2" or under either side of an "and" would be lost, and callers probably rely on that list to decide whether a filter references columns. So I'll stop walking nodes and walk the underlying `IBreExpression` with a recursive helper instead. The helper adds the name of each `RegularBindingExpr` and recurses into parenthesis contents, operator operands and function params. That also picks up parentheses nested inside operands, which the constructor only strips at the top level.

Tests should check several cases. A comparison whose operand is arithmetic should produce a ComparisonOperator node whose child is an "operator" leaf, with value equal to the sub-expression's `toString()` and no children. An "and" at the root should become a single leaf. `getAllColumnNames` should still list every binding name inside operators, parentheses and function parameters.